On the Downloaded tab, when there are no downloaded groups, the tab's value is currently the toolbar action object instead of the downloaded-tab placeholder. The empty state should show the placeholder content, so users with nothing downloaded see the proper empty screen.

Case 1 of DownloadedTabValue checks whether nonEmptyGroups holds anything via CollectionsKt.any. When the list is empty it returns ToolbarAction.INSTANCE, and otherwise it returns null. The condition looks right, but the object it hands back is the wrong one: the consumer of this value probably expects the composable placeholder for an empty Downloaded tab, not a toolbar action. So the fix is to return DownloadedTabPlaceholder.INSTANCE from app.compose and swap the import. I'm keeping the null branch, and I'm not reworking the condition, since only the returned singleton is wrong. The comment above the case still names ToolbarAction, so it needs updating to say the placeholder is given when the groups are empty.

Other places that cast or compare this lambda's result against ToolbarAction still need a look. A test should pin down two cases. An empty nonEmptyGroups should yield the placeholder instance. A list with at least one group should yield null. Cases 0 and 2 should be left untouched.